The app has no way to reach the server for the main feed, news or top questions. The "feed and news" section of the network interface is empty, so those screens cannot load or send anything. The app needs to fetch the paged feed, popular news for a date range, news tags and a single news item. It needs to comment on news, publish news with a main image and extra images, and edit existing news. For top questions, it needs to list them, list their tags and video answers, and ask a new question. Without these calls the feed and BI board screens stay empty.

The Retrofit interface API already has a "feed and news" section with start and end markers but no methods between them. Each existing call returns an rx Observable and uses the retrofit2.http annotations, with GET, POST, Multipart, Part, Path, Query and Body already imported. Nothing uses PUT yet. The new feed and top-questions repositories call straight into API, and the add-news presenter asks for news tags on init. Until those endpoints exist on the interface, that code cannot compile.

I am declaring the endpoints in that empty section and following the style already there: Observable return types and relative paths like "Feed", "News/{id}" and "TopQuestions/VideoAnswers". Publishing news has to upload a main image plus a list of secondary images, so it is a Multipart POST with MultipartBody.Part parameters next to the text fields. Editing is the same shape as a Multipart PUT on "News/{id}", so I import PUT. I keep isActive as a nullable Boolean on edit, while isPressService on add is a plain boolean. Top questions go in the same section because the repositories reuse the feed's Tags model for their tags. Adding a comment reuses the boards' Comments body, which the news repository fills with setDto. I still need to check that Comments is imported into API the same way the boards calls use it.

Several edge cases need a look. On edit the main image may be left unchanged. Retrofit probably skips a null part, but I should confirm the server accepts a request with no image. The tags list goes out as repeated "tags" parts. Plain String values in @Part may get JSON-quoted depending on which converter is registered, so that needs checking against how other multipart calls in the project send text. Write calls other than adding a comment return a raw ResponseBody because the app does not need to read the reply.

Beyond this interface, the models this section uses must exist: Feed, News, Comment, Tags, TopQuestions, TopVideoAnswers and AddQuestionParams. So must the repository providers and presenters that call these methods. A test against a mock server should pin down each endpoint:

- the HTTP method and path, including the {id} substitution;
- the "page", "perPage", "dateFrom" and "dateTo" query names;
- the multipart part names for title, text, heading, tags, publishAs, isPressService, imageDescription and isActive;
- that a news ID reaches both the get-news and edit-news paths.